The activities each configure the nav bar title in their own way: `configure`, `config`, `setup` and `set` blocks with different setter names, plus a back helper imported from `app.util`. DraftBoxActivity needs to match the single title-setting call and the `lxtx.cl.util` back-icon helper that its sibling screens are moving to.

Right now DraftBoxActivity imports `addBackBlackIcon` from `app.util`. It sets the draft box title through `mid.configure { setTitle(...); setBackEnabled(true) }`. Sibling screens do the same thing with `configure`, `config`, `setup`, `set` or `c` blocks that take `setTitle`, `title`, `titleRes` or `textRes`. The variance seems to be the real problem, so I am aligning everything on `mid.setMidTitle { setTextRes(...) }` and the `lxtx.cl.util.addBackBlackIcon` extension.

I am dropping `setBackEnabled(true)` on purpose. The back arrow already comes from `addBackBlackIcon(this@DraftBoxActivity)`, which stays in the `navBar.apply` block, so the title block should only describe the title. The other screens are changing in the same way. The divider and the white background stay as they are. Bold is left off here because the old block did not set it; screens that did set bold, such as MyCollectActivity, keep it with `boldText = true`. A quick check worth doing is to open the screen and confirm the title text and back arrow still appear.